The JavaScript highlighter picks a style for each token by matching on bare numbers such as 1, 6, 9 and 10 from the generated lexer. The same is true of the Java, Kotlin, JSON and Inno Setup highlighters. If the grammar's token order ever changes, tokens silently get the wrong colour. The mapping should read in terms of the lexer's named token types, so a reader can check it and a grammar edit cannot quietly break it.

The switch in JavaScriptLanguage maps raw type numbers to TokenStyle. 1 is keyword, 2 string, 3 number, 4 constant, 5 identifier and 6 operator, and 9 and 10 are both comments. A comment says 7 and 8 are skipped. Nothing ties these numbers to the grammar except a note calling them the lexer's numeric token types. I will switch each case to the constant that JavaScriptLexer generates: KEYWORD, STRING, NUMBER, CONSTANT, IDENTIFIER, OPERATOR, LINE_COMMENT and BLOCK_COMMENT. The constants are compile-time ints, so they are legal case labels and the bytecode stays the same. I will reword the skip comment to name WS, NEWLINE and OTHER, and drop the note about numeric types.

I need to confirm that those three names really hold 7 and 8, and that no extra token type is now falling into the skip path. The other tokenized languages need the same treatment so they stay consistent. That includes the Kotlin class doc, which names types 4 and 9 as operators. A test should lex a small JavaScript sample and assert the style of each kind of token, with both comment forms and whitespace left unemitted.